The SDK uses Java 8 lambdas in several places, such as click listeners and posted runnables. That blocks game projects whose build toolchain is limited to Java 7 from compiling or integrating it. The SDK should build and behave the same without needing lambda support.

In this class, `createView` attaches a lambda click listener to `floatLayout` that opens the popup with `showAsDropDown`. The method that dismisses `mPopupWindow` disables the view and posts a lambda that re-enables it after 1000 ms. The same pattern appears across the SDK: dialogs, `ToastUtils`, `OkHttp.deliver`, `MasterAPI`, and the scan activity. I will write each lambda as an explicit anonymous `View.OnClickListener` or `Runnable`. That works on any toolchain and avoids adding a desugaring step that integrators would also need.

The main trap is `this`. Inside a lambda it means the enclosing object, but inside an anonymous class it does not, so `AlertDialog` has to pass `AlertDialog.this`. Under Java 7, captured locals must also be declared `final`, so I need to check that `view` here and the other captured parameters are final. Some files need an `android.view.View` import. A test should build with source level 1.7 and confirm that a click still opens the popup and the view becomes enabled again after the delay.